The view bindings and view lookups refer to view IDs through `R.ViewIds` and a `res.ViewIds` import, not through the standard `R.id` class. This leaves the project inconsistent with normal Android resource access and probably stops it from compiling. Every view ID reference should resolve through the normal `R.id` IDs.

In `ItemProfileCarJoinBinding.bind`, the lookups for `frame_layout_bg`, `image_car` and `text_car_name` each read their ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The same pattern appears in many other binding classes. It also appears in `ProfileGiftView`'s `findViewById` calls and in the scope-tag helper, which imports `res.ViewIds`. Android generates view IDs under `R.id`, so these references probably do not resolve. Even if they do, they are a nonstandard indirection. The clean fix is to point every reference at `R.id`. Keeping a `ViewIds` alias would only preserve the odd layer.

The binding logic stays as it is: the null checks, the order of lookups, and the final cast of the root view. Only the source of each ID changes. Elsewhere, the scope-tag helper has to import `com.toki.android.R`, and `ProfileGiftView` has a stray `setRoundedBackground` import path that I still need to check. Any remaining `ViewIds` usages across the project also need a sweep. A test should inflate these layouts and bind them, so that each ID resolves and no missing-view exception is thrown.